This calendar utilities class does not build against the libraries the project uses. Its delay helper and cancellation hook reach into coroutine internals: internal continuation classes, dispatcher state, reusable-continuation claiming. Those are not part of the public coroutines API. The colour-boundary search calls a picker method with an unclear name, and the iCal export depends on organizer and colour helpers that are not available.

I want the class to compile and behave the same using only public APIs. Delays must still suspend and cancel correctly. The colour picker boundary search must still work. Exported events must still carry a trimmed organizer and the RFC 7986 colour name.

Today the suspend delay helper returns straight away for zero or negative millis. For any other value it builds a CancellableContinuationImpl by hand, intercepts it and initialises cancellability. For anything below Long.MAX_VALUE it asks a Delay, found from the context's ContinuationInterceptor or DefaultDelay, to schedule the resume. It then returns COROUTINE_SUSPENDED or Unit. Next to it, getOrCreateCancellable claims a reusable continuation from a DispatchedContinuation through atomic updaters and REUSABLE_CLAIMED. It also resets decision and state fields by hand. invokeOnCancellation casts to the internal implementation and calls an internal handler method. All of this uses the library's private machinery, so it does not compile against the public artifact and is fragile even where it does.

The fix is to lean on the public API. The helper keeps its early return for timeMillis <= 0 and then calls kotlinx.coroutines.delay. That already handles interception, cancellation and the wait-forever case for Long.MAX_VALUE, probably the same way the hand-written branch meant to. invokeOnCancellation becomes a thin pass-through to CancellableContinuation.invokeOnCancellation, taking a public CompletionHandler instead of the internal CancelHandler. getDelay and getOrCreateCancellable have no public equivalent and no reason to exist once delay is public, so I drop them. I still need to look for callers elsewhere in the project and move them to delay or suspendCancellableCoroutine. I could keep a hand-rolled suspendCancellableCoroutine plus a scheduled resume, but that just reinvents delay.

For the colour picker, findColorBoundary calls colorPicker.d(x, y), whose name is unclear and which is not a public member I can rely on. The value it needs is the pixel colour under a point of the palette bitmap, which ColorPickerView exposes only as a protected getColorFromBitmap(float, float). I will add a small private extension on ColorPickerView that looks that method up by reflection, makes it accessible, and invokes it with the ints converted to floats. Subclassing the view just to widen visibility would mean changing how the picker is inflated, which is more invasive. If the library ever renames that method, reflection throws NoSuchMethodException, so a test should exercise the boundary search at least once.

In the iCal export, the organizer was run through AppUtils.normalizeOrganizer. I will use a plain trim instead and keep the existing rule that a blank result becomes null and no Organizer property is set. This is a small behaviour change: whatever extra normalisation that helper did is gone. In the form-based builder, the fallback organizer comes from eventData.teacher, which is probably what the event data model calls that field. The atomicModel fields such as overrideOrganizer, allDay, dayOff, cycleId and dates are extension properties in app.eventform, so I need to import them individually and replace the internal coroutine imports.

For colour names, ColorMapper.colorIndexOf is replaced by looking up ColorPalette.namesByColor directly with the background colour and casting to String?. That assumes the map is keyed by colour value, which I should confirm. A colour without a palette name still fails the !!. In the event export the comment notes that the outer catch then returns null for the whole event. I leave that as it is.

Tests should pin down several things. The delay returns immediately for 0 and negative values, suspends for a positive value, and is cancellable. A cancellation handler registered through invokeOnCancellation fires on cancel. findColorBoundary converges on a real ColorPickerView. Exported events carry a trimmed organizer, omit a blank one, and set the expected Color name for a palette colour.